On the safe-transfer calendar page, picking a day with no pick-up records shows today's date under both default pictures instead of the chosen day. Picking a day with a single record leaves the second slot showing stale content. Both slots should reflect the day actually selected.

When the detail list for a chosen day is empty, updateAttendanceContent in SafeTransferAty fills both time labels with DateAndTime.formatDate("yyyy-MM-dd"), which is the current date. So tapping a past day shows today's date. When the list has exactly one entry, nothing touches iv_img_two or tv_info_two_time, so the second slot keeps whatever the previous selection left there. The activity has no idea which day was requested. SafeTransferPresenter.requestSafeTransferContent does receive chooseDate, though. I'll make it final so the anonymous observer can capture it, and pass it through requestSafeTransferContentSuccess into updateAttendanceContent. For the single-record case, an else branch will show the default image and the chosen date in slot two. I'm threading the date through rather than re-reading a selected-cell field in the activity, because that field could change before the response arrives.

The test extends the existing grid scenario. It removes the 17:05 record and re-taps today's cell, then checks that slot two shows today's date and safe_transfer_default_img. Then it clears the records for the first of the month, taps that cell, and expects slot one to show that date rather than today's.